In the booking tests, the steps for choosing a service address are written out in full in more than one test. Each copy opens the address list from the cleaning booking screen, waits for the single address to load, picks it, and closes the list. Because the copies are duplicated, any change to how address selection works, or to what the tests expect of it, has to be made in several places and can drift. I want the address-selection step written once, so every test that needs an address uses the same steps and the tests read as booking scenarios.

At present, two tests in BookingTest each carry the same six-step sequence. One test checks the missing-address toast and then places an order. The other is aStaffMemberBookedMeanwhileIsRefusedAndShownBusy. The sequence clicks service_address_layout on the CleanHomeActivity and opens AddressListActivity through the test's own open helper. It then reads the ListView at android.R.id.list, waits until the adapter count is exactly 1, performs an item click at position 0, and closes the screen through close, which hands the activity's result back to the opener. Both copies are identical, so nothing forces the duplication; it just accumulated.

I'll pull this into a private helper taking the CleanHomeActivity, placed next to the other screen helpers such as close and pickTime. I'll keep the body exactly as it is now. Same wait label, same count-equals-one condition, same position-zero click. That keeps behaviour unchanged and does not quietly loosen what the tests assert. I considered making the helper more general, for example taking an index or an expected count. Every caller today relies on the user having exactly one address, though, so a parameter would be speculation. The name should say that it picks the one address. If a later test seeds several addresses, that test can grow the helper then.

Other tests in the file may open the address list in a slightly different way. Those still need a look before I fold them in, and I'll convert only the ones whose steps match exactly. No production code changes. The test needs no new assertions, because the existing scenarios already cover the address flow. The proof is that both tests behave exactly as they did before, still reaching the staff-selection step with an address chosen.